The API client class that talks to the Dito backend casts the result of `getCommunicator()` to `Communicator` every time it sends a request: in the visibility and read-progress updates, account creation, authentication, the authenticated check, logout, and the shared helper that wraps API exceptions. These casts add noise, and they make readers wonder whether the communicator could be some other type. This is part of a wider cleanup pass across the app. The request code should read cleanly and do exactly what it does today.

Every request path in `DitoApi` has the same shape. It takes `getCommunicator()`, casts it to `Communicator`, calls `executeRequest` with a `Request.Builder` and a response parser, then maps or composes the resulting `Observable`. This covers `setReadProgress`, the visibility setter, the create-account and auth calls, `isAuthenticated`, `logout` and `executeWrapApiException`. The casts contribute nothing the reader needs. They only suggest a type uncertainty that probably doesn't exist.

The cast is only redundant if the declared return type of `getCommunicator()` in `BaseApi` is already `Communicator`, or a subtype that exposes the same `executeRequest(Request.Builder, parser)` signature. I still need to confirm that declaration before relying on it. If it returns a broader interface, I have two choices: tighten the return type in `BaseApi`, or keep the casts. Tightening would touch other `BaseApi` subclasses, so I'd have to check those as well. I'm not adding a local `Communicator` field or a helper method. That would just move the noise somewhere else. Calling `getCommunicator()` directly keeps each call site as short as it can be.

One edge case is overload resolution. If a subtype overloads `executeRequest`, dropping the cast could bind a call to a different overload. The explicit type witnesses such as `mApi.<String>getStringResponseParser()` should keep generic inference the same, but I'll confirm that each chain still yields the same `Observable<HttpResponse<String>>`, or `Observable<T>` in `executeWrapApiException`. The request bodies, content types, methods and downstream operators (`operationCompletedResponse()`, `HandleErrors`) stay as they are. Runtime behaviour should be identical.

Alongside this I'm doing related tidy-ups elsewhere. These include inlining a temporary in `BaseDialogFragment.getDatabaseManager`, using `FileUtil.NOMEDIA_FILENAME` in the sync service, and renaming unclear locals such as `mydomain1` to `pageCookies`, `s` to `providerName`, and `uri` to `url`. None of these change behaviour. A clean compile is the main check. After that, the existing tests for login, logout, `isAuthenticated`, `setReadProgress` and visibility should still pass, showing the same URLs, bodies and parsed results as before.